The view binding classes refer to layout and view IDs through holders whose names give no hint of what they contain: com.minetra.belsaren.k for layouts and com.minetra.belsaren.i for view IDs. Some bindings use those, and others import classes called Ids and Layouts, so the same kind of reference is written two different ways. That makes the bindings hard to read, review and search. Every binding should refer to layouts and view IDs through one consistently named, self-describing pair of holders. Inflation and lookup behaviour must stay exactly as it is now.

In FragmentOrderSuccessNormalBinding, inflate reads the layout resource from com.minetra.belsaren.k.fragment_order_success_normal. bind reads each child ID from com.minetra.belsaren.i: btnTrackMyOrder, guide_line, ivOrderPlaced, ll_close, order_title, tvMoreGoodness and tv_order_description. Sibling bindings like SurePassLayoutBinding, ItemBrandRestaurantBinding and EventCardFourGridItemBinding use the same single-letter holders. SureVideoBinding and OrderPlacedBenefitBinding import Ids and Layouts instead. The problem is purely naming. The single letters say nothing, and the codebase has two conventions for one concept.

I am pointing every binding at one pair of holders, LayoutIds for layouts and ViewIds for view IDs. I considered standardising on the existing Ids/Layouts pair, since some files already use it. But Ids is ambiguous next to other kinds of resource IDs, and both pairs get touched anyway, so one new unambiguous pair is cleaner. Where a file already uses fully qualified names, as this one does, I keep that form and only swap the holder name. That keeps each edit to a single token and avoids adding imports. Files that import Ids/Layouts get their imports renamed to match.

The rest of bind stays as it is. IDs are still checked in the same order, the missingId label and break logic are untouched, and the included ll_close root is still passed to AppbarCloseBinding.bind. Each field name has to match its old counterpart exactly, guide_line and tv_order_description included. If one didn't, the code would not compile, or worse, it would resolve to the wrong view. I still need to confirm that ViewIds and LayoutIds exist and declare every referenced field with the same values as before. Any other binding that still uses k, i, Ids or Layouts also needs the same rename, or it will fail to build once the old holders are removed.

A test should inflate this fragment layout through FragmentOrderSuccessNormalBinding.inflate and check that every field is non-null, including the included close bar's binding. It should also check that binding a root missing one of these views still throws and names the first missing ID. A build-level check that no reference to the old holder names remains would catch any stragglers.